The player screen has three gaps. "Go to current track" in the menu always says there is no current track, even while a track is playing, when it should scroll the list to that track. The shuffle and repeat indicators always look inactive when the screen opens, even though the chosen modes are kept. And refreshing the playlist during playback seems to lose track of the playing song: its row should stay highlighted, and "next" should continue from it. Each of these should behave as users expect.

The `goto_current_track` case in `Audio321360` only shows the `no_current_track` toast. I'll check whether `playlist.isValidIndex(playlist.getCurrentIndex())` holds. If it does, I scroll through `layoutManager` (null-guarded). Otherwise the toast stays. At screen setup, both indicators get a hard-coded `inactiveColor` filter. The screen already has `updateShuffleIcon`/`updateRepeatIcon` driven by `getShuffleMode()`/`getRepeatMode()`, so calling those reflects the kept modes and doesn't duplicate the colour logic. For the refresh case, the playlist manager's expander copies details, settings and options from the playlist being expanded but not `ownerClassName`. The refreshed playlist probably no longer matches the playing one, so the activated row and next-track order break. Copying that field alongside the others fits the existing comment about keeping playlist-level fields.

In the player-screen tests, I replace the toast-only test. It still expects the toast with nothing playing. Then it plays row 2, scrolls back to 0, and asks again. It should see no second toast (toast count 1) and `findFirstVisibleItemPosition()` equal to 2. I pin the height to `h320dp` so the list is short enough that position 2 can really move to the top. On a tall screen the check would mean nothing.

For indicators, I record the inactive filter and click shuffle once and repeat twice. Then I start the screen again and assert that neither indicator carries the inactive filter. Two repeat clicks probably land on a non-off repeat mode, but the cycle order still needs a look. The playlist-manager test covers refresh: row 1 stays activated, and "next" plays `high.mp3`.